Several fragments carry throwaway local variables that are assigned once and used immediately on the next line, such as a text watcher held only to be registered and a date-set callback alias for `this`. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In RegisterDeviceFragment, onCreateView builds a PhoneNoTextWatcher into a local and passes it straight to edtTxtPhone.addTextChangedListener. The date picker code copies `this` into a DatePickerDialog.OnDateSetListener local named callBack just to hand it to the DatePickerDialog constructor. Neither local is read again, so I can inline both. Inside the anonymous DatePickerDialog subclass `this` would mean the dialog, but the argument is evaluated in the enclosing fragment's scope, so passing `this` directly still refers to the listener. The same cleanup fits MyProfileFragment: newInstance can return the new instance directly, the FragmentManager local before popBackStack can go, which frees its import, and the ByteArrayOutputStream no longer needs a null assignment first.

This is purely structural, so the listener, dialog arguments and back-stack pop stay the same. A test should check that the phone field is still formatted as the user types, that picking a date still reaches the fragment's onDateSet, and that a successful profile save still pops the back stack.